Every click sound in the app builds a fresh MediaPlayer for the `play` sound and starts it, then never releases it. This happens on the main buttons, the list rows, the drawer entries and when answering or replaying a quiz. Each tap leaks a native player. On a long quiz session those leaks pile up, and they can eventually exhaust the device's media resources or give logcat warnings. Each click player should free itself once its sound has finished. A test in the quiz screen should guard this behaviour.

Today each handler calls `MediaPlayer.create(this, R.raw.play)` and then `start()`, and keeps nothing else. The handlers are `check_answer` and the `R.id.reply` menu item in QuizActivity, the list-row click in ModesActivity, the buttons in MainActivity, plus the navigation-drawer switch in QuizActivity, TempsActivity, TempsSingle, ModesActivity and MainActivity. The player is a local variable, so nothing ever calls `release()`. The native player lives on after the sound ends until finalization, if it gets finalized at all.

The smallest fix that keeps the sound playing all the way through is to release the player when it completes. I'll use `setOnCompletionListener(MediaPlayer::release)` right before each `start()`. Another route would be one shared player per activity, released in `onDestroy`. But many of these clicks immediately `startActivity` or recreate the activity, as reply does. A field-held player would either be cut off mid-sound or need lifecycle bookkeeping in every class. Self-release on completion does not depend on the activity's lifecycle. There are many call sites across several activities, and any I miss keep leaking, so every `MediaPlayer.create` for `R.raw.play` needs checking.

The test should drive the quiz screen only, through Robolectric's ShadowMediaPlayer create listener. It answers once via `reponse_1`, clicks the `reply` menu item, and selects the accueil, modes, quiz and pp drawer entries directly. That is six players. After idling the main looper for two seconds so playback can complete, it should assert that exactly six players were created and that each is in the END state. The count check makes sure no path was skipped, and the state check shows each one was actually released.